The preset-shape renderers each call the general chart paint helper directly and use different names for the same job, such as making a fill from a shape's fill and a path. I want one shape-specific place for paints, pens and fills so that shape painting can change without touching chart code, and every renderer must draw exactly as it does now.

This renderer builds a brush once from `shape.getBrush()` through `PaintUtil.createBrush` and applies the fill with `PaintUtil.applyShape` before looping over the paths. It then calls `super.drawContent()` so the content lands on top of the fills but before `canvas.restore(oldValue)`. The same pattern repeats in the outlined, curve, text, callout and preset renderers. I'll add `ShapeFactory2` as a thin facade whose methods delegate to `PaintUtil`. I'm not renaming `PaintUtil`'s methods because other chart code probably depends on them.

The base class hook becomes `drawBody`, and the template type becomes `Stage`, built with the same "wd2"/"hd2" segments. Those types are probably defined in other files, which I still need to check. The draw order must not change: fills first, then the body, then the restore. A test should confirm the output is identical, for example by comparing canvas calls before and after, and that the brush is still created only once per draw.